When I switch to another sport tab and that sport's matches fail to load, the Home screen on both mobile and TV keeps showing the previous sport's matches under the new tab. The error and retry are hidden behind stale rows. A failed or still-loading switch should look like a first load: no rows, the error text and a retry that loads that sport.

Today selectSport sets sportType and calls refresh. refresh always passes the list currently in matchData into BaseState.onLoading, and that list carries through to the failure state too. So after a switch, the old sport's rows ride along under the new sport's tab. Neither screen shows its loading, failure or empty overlay while the list has something, so the retry never appears. Keeping the shown list is right when the same sport reloads, as with pull-to-refresh or a retry, so I don't want to drop it everywhere. I'll move the loading into a private load that takes the list to keep. refresh passes the current data. selectSport passes it only when the type equals the current sportType, and null otherwise.

The screens need work as well. The mobile HomeActivity currently rebuilds its rows only on success, so it has to sync the rows from every state and treat null data as empty. The TV grid should probably be cleared when a tab is clicked. Tests on both screens should switch to football while the network is down and check for zero rows with the error text and retry visible. A retry should then load the football matches, 1001 and 1004.